On the company details screen, a job row that shows as matched can keep the "未匹配" text, or the unmatched icon, when its view is reused from a row of an unmatched job. Once the screen is destroyed, its static references still hold the activity and its view. Matched rows should show only the match ring, and a closed screen should be released.

In the job adapter's getView, the unmatched branch hides the progress bar, shows tagIcon and sets tag to "未匹配". The matched branch only sets the ring colour from count. Rows get recycled, so a view that last showed an unmatched job keeps that icon, that text and the hidden bar. In the matched branch I will make the bar visible, hide tagIcon and clear tag before the colour bands run. The same fix belongs in the matching adapters of the search, collection and job screens, and I will check those too. A test should bind a matched row onto a reused unmatched view. It should then expect the bar shown, the icon gone and no "未匹配" text.

Separately, onDestroy clears the background images, but the static mInstance and ll still point at the dead activity and its view. I will null them only when mInstance == this. A newer instance may already have registered itself, and that check keeps its reference intact.